On the K-coin recharge page, choosing an amount, pressing Next and agreeing to the recharge protocol does not get the user to the cashier, so a coin recharge cannot be completed. Agreeing should place a recharge order for the chosen amount and open the payment page for it. Today's test only checks that the page shows the balance, so this break goes unnoticed. The test should drive the whole path: pick an amount other than the default, agree to the protocol, reach the cashier, and find an unpaid server order for exactly that amount.

The recharge observer subscribes to the card event bus and calls enterTradeCenter with the current payRequestData only when it sees CardEvent.SupplyRecharge. The recharge flow asks the calculate card to recalculate, and that card probably answers with CalculationCompletedEvent, not SupplyRecharge. So the event that would open the cashier never arrives, and the user stays on the recharge page after agreeing. I will change the condition in subscribeEvents to CalculationCompletedEvent and add a comment saying the calculate card answers the recalculation with its completion event. Other cards may still emit SupplyRecharge elsewhere, and I need to check that before I rely on it. The alternative is to make the calculate card also emit SupplyRecharge. That would give one state change two meanings. Listening for the event that actually marks the result as ready also means payRequestData is already filled in when enterTradeCenter reads it.

The existing test, aRechargeRequestOpensTheCoinRechargePage, stops once "10.00" appears. I want it to cover the real user path. First it has to register the COINABLE_RECHARGE_PROTOCOL endpoint through ConfigEndpoints. Without it the protocol step probably has nothing to show, and the agreement dialog I need to tap may never appear. After that, the test waits for the amount chips, checks that "6 K-coins" and "648 K-coins" are listed, and taps the "30 K-coins" chip.

The first chip is chosen by default, so tapping 30 is what proves the user's choice reaches the order. The chips debounce clicks, so the test has to advance the main looper by a second before the click or the tap is ignored. find returns the text view, so the test walks up the parents to the item that sits directly in the RecyclerView, because that item carries the click listener. Next, the test presses opay_trade_center_cocoin_next_btn, takes the latest AlertDialog from ShadowDialog and presses its positive button. That needs the DialogInterface, AlertDialog, ShadowDialog and ConfigEndpoints imports.

Then the test should wait until the recharge activity starts TradeCenterActivity and build that activity from the intent. It should also check the server's state. The account for user-j5r must have exactly one order with rechargeCoins above zero, its amount must be 3000 fen for the 30 coins, and its status must be "INIT", meaning it has not been paid. Checking the order as well as the opened screen catches both failures: a flow that never reaches the cashier, and one that reaches it with the wrong amount.